The about screen's code calls its status-bar, popup and flow helpers through short, meaningless names such as `h_2.e0`, `a_2.a_3(...).j(...).a(...).I()` and `d_2.d(...)`. Nobody can tell what these calls do without looking them up, so the screen is hard to review or change. I want the about screen to use the readable public names of the libraries it already depends on, in line with the other fragments being tidied the same way. What the screen does must not change: the title bar spacing, the update and confirmation dialogs with their widths, and the handling of version and download results.

AboutFragment works, but almost every library call in it goes through an unclear name. In `initView`, `h_2.e0(this, mDatabind.spacerView)` sets up the immersive title bar spacing. Two coroutines collect `mainViewModel.versionState` and `downloadState` through `d_2.d(flow.flowWithLifecycle(lifecycle))`. `showUpdateDialog` builds popups with `a_2.a_3(context).j(width).a(popup).I()`. The other fragments getting the same cleanup (BedBindFragment, LoginCodeFragment, RegisterFrgment) make the mapping clear. `e0` is ImmersionBar's `setTitleBar`. The `a_2.a_3` chain is XPopup's `Builder`, where `j` is `maxWidth`, `a` is `asCustom` and `I` is `show`. The `d` wrapper on a flow is `distinctUntilChanged`.

So this is a renaming job, and the rule is to keep behaviour exactly as it is. The title bar keeps `spacerView` as its anchor. The update dialog stays as wide as the screen. The nested confirmation dialog stays at screen width minus 48. I keep the `ScreenUtils.getScreenWidth(context) as Int` casts as they are, because this cleanup is not the place to question them. I also leave the builder options alone. Here the builders only set a max width. The other fragments also call `isDestroyOnDismiss`, `hasShadowBg` and `dismissOnTouchOutside`, but adding those here would change how the dialogs behave, so I don't.

For the flows, I could use the static-looking form `FlowKt.distinctUntilChanged(...)`, which stays closest to the current wrapping call. I'd rather write `flowWithLifecycle(lifecycle).distinctUntilChanged()` as an extension call, which is the usual form and what the sibling fragments now use. The order of operators matters, and it stays the same: deduplication sits downstream of `flowWithLifecycle`. That probably has an effect. When the lifecycle drops below STARTED and comes back, `flowWithLifecycle` restarts the upstream collection, and a StateFlow like `downloadState` re-emits its current value. Because the dedupe sits after the lifecycle operator, a repeated `DownloadResultState.Success` should be filtered out, so the install should not start twice. Putting `distinctUntilChanged` upstream would lose that protection, so I keep it where it is. The imports change to match: `ImmersionBar`, `com.lxj.xpopup.XPopup` and `kotlinx.coroutines.flow.distinctUntilChanged` replace the unclear ones. `MutableStateFlow` and `launch` stay.

Other parts of the file still need a check. Where the `UpdatePopup` and `ConfirmHasTitlePopup` listeners start downloads or call the install code, there may be more unclear calls. Any left in those parts should follow the same mapping. Everything else in the project has to resolve against the same ImmersionBar, XPopup and coroutines versions for the named methods to exist. The compiler will confirm that.

For tests, compiling is the first check, since a wrong mapping shows up as a missing method. Beyond that, I'd check on a device that the spacer still pads below the status bar. The update dialog should open at full width, and on a non-Wi-Fi network the confirmation dialog should open 48 pixels narrower. A version result and a download Success should each be handled once. After backgrounding and returning to the screen, the same Success state should not start a second install.